In YoutubeShareHandler, the field and constructor parameter that hold an ArticleContentPresenter are called "fragment", and the comment about network loss says "the fragment" too. The name is misleading, because the object is a presenter and not a fragment, and readers have to stop and work out which it is. The naming should match the type, and behaviour should stay exactly as it is.

The handler stores an ArticleContentPresenter in a private field named fragment. It then calls resetContent, getArticle, getContainerName and startActivityIntent on it: the first when NetworkUtils reports no network, the others to build and launch the YouTube intent. The name is probably left over from when a fragment played this role. Now it suggests Android fragment lifecycle semantics that the type doesn't have. I'll rename the field and the constructor parameter to presenter, update each call site inside shareContent, and reword the comment on the offline branch so it says the presenter resets its content. The Brightcove comment is left alone.

The field is private and the constructor keeps its single ArticleContentPresenter parameter, so callers compile unchanged. Parameter names aren't part of the Java signature, so there is nothing outside this class to update. Other handlers that may use the same "fragment" naming could get the same cleanup later, but they are out of scope here. There is no behavioural change to pin down. The existing tests, if any, should still show that with no network only resetContent is called, and that otherwise startActivityIntent receives the built intent.